When a user switches withdrawal type in the popup, the app reuses the sub-type position picked earlier. If the newly chosen type has fewer sub-types than that position, the lookup goes out of range and the screen breaks. Switching types should always leave a valid sub-type selected.

In the click handler, a non-null tag becomes activity.selectedWithDrawType. Then selectedExType is read from that type's getExWithdrawTypeList() at activity.pendingIndex, and refreshFeeDisplay() runs. pendingIndex comes from the last list pick, possibly under a different type, so nothing ensures it is below the new list's size. The existing comment admits the assumption: the new list needs at least pendingIndex + 1 entries. When it is shorter, get() probably throws and the fee display never updates.

I'll guard the index right before the lookup. If pendingIndex is greater than or equal to the list size, I reset it to 0 so the first sub-type is used, and I'll rewrite the comment to match. Writing the reset back to activity.pendingIndex keeps later reads consistent. Clamping to the last entry would also work, but the first entry is a clearer default. An empty list would still fail at index 0. I'll check whether that can happen. A test should switch from a type with a high pendingIndex to one with fewer sub-types and confirm the first sub-type is selected and the fee refreshes.